The generated serializers for Cue and the other model classes open structures through a method named `a` on the decoder and encoder. That method's meaning is unclear and it probably isn't part of the standard Decoder/Encoder contract. These serializers should work with any kotlinx.serialization format, including JSON, and keep their current encoding behaviour.

Right now `Cue.$serializer.deserialize` calls `decoder.a(descriptor)` and expects a `y5.a_2` back. `serialize` likewise calls `encoder.a(descriptor)` and expects a `b_2`. The rest of each body runs only on those wrapper types, through calls such as `composite.z`, `composite.D` and `output.C`. This ties every serializer to an entry point that a plain Decoder or Encoder probably doesn't offer. I want to open the structure with the standard `beginStructure(descriptor)` and then wrap the result in `y5.a_2` or `b_2`. The field loops, default checks and mask handling can then stay as they are. Rewriting every body against CompositeDecoder and CompositeEncoder directly would also work, but it would touch far more lines across many classes.

I still need to confirm that both wrappers have constructors that take the composite. I also need to check that their end-of-structure calls reach the wrapped object. The same edit goes into Person, Funding, SyncedSub, Transcript, QueueItem, FeedMeta and the other serializers. Tests should round-trip a Cue through a standard format, once with `start` null and once with it set. They should also confirm that the skipped-default fields still decode to their defaults.